NotificationServiceTest still turns push notifications on by setting the "paytv.pushNotificationsEnabled" system property before the test and clearing it afterwards. That switch no longer appears to be needed. The test should run with default settings, so it checks the behaviour users actually get, without a hidden global toggle.

Right now the test registers a fake Google Play services package with the C2DM SEND permission. It then sets System property "paytv.pushNotificationsEnabled" to "true" before signing in "ana", opening a session and loading PayTVConfiguration, and an @After method clears the property again. That setup exists only to force push notifications on. If the app now enables them by default, or decides based on whether Play services is present, the property is dead setup. It also hides whether the default path works, and it is JVM-global state that could leak between tests if clearing ever failed.

I'll drop both the set and the clear together so no half-measure remains. I still need to confirm that nothing in production code reads this property anymore. If something does, removing it here would change the behaviour under test. The @After import may then be unused. The test should still pin down that, with only the fake Play services package present, Firebase gets a token and the notification service registers it.